The banner display path in BeadAd uses parameter names that do not match what the values mean. displayBannerAd and loadAndDisplayBannerAd call their two strings columnBackground and gradientBackground and their int refresh. They pass all three straight to BannerView.showBanner, where the same values are footer flags and a generated view id. The loadBannerView Javadoc repeats the wrong meaning ("empty backgrounds and a refresh value of 30"). Anyone reading or calling these methods is misled about what they control. The names and the documentation should describe what the values actually are. Behaviour should not change.

displayBannerAd bumps the impression counter stored through CounterStore and delegates to loadAndDisplayBannerAd. That method decides whether slot A or slot B is shown and calls BannerView.showBanner. The two String arguments and the int are handed along untouched at every step. On the BannerView side, showBanner names them avIsFooter, custIsFooter and generatedIdIn. generatedIdIn reaches createCardViewWithId as the id for the card view. Nothing on the BeadAd side reads columnBackground, gradientBackground or refresh other than to forward them. So those names are simply wrong labels, and "refresh" in particular suggests a timer interval that does not exist here.

The fix I want is purely a rename. The BeadAd parameters become avIsFooter, custIsFooter and generatedIdIn, matching showBanner exactly, so the meaning reads the same through the whole chain. I considered clearer names like isFooter or viewId. But mirroring the callee's names avoids inventing a third vocabulary and makes the pass-through obvious. I also update the loadBannerView Javadoc so it says the first banner is shown with empty footer flags and a base view id of 30. That keeps the documented value 30 while stating correctly what it is.

In BannerView, the showBanner parameter currently called title actually receives cacheKeyA or cacheKeyB from BeadAd. I rename it to cacheKey alongside this so the names agree end to end. Its use in createCardViewWithId keeps the same argument position. Both renamed methods are final or private, and showBanner only changes a parameter name, so no caller signatures or overloads are affected. The loadBannerView call site still passes its literals positionally. The A/B alternation, the showingA toggles, the counter reset to 0 and the Log.e calls all stay as they are.

No runtime behaviour changes, so a test mainly needs to pin down that nothing shifted. It should check that displayBannerAd still forwards its two strings and int, in order, to showBanner. It should also check that the int still arrives as the id given to createCardViewWithId. Finally, it should confirm the A/B alternation: the first call shows A, the second shows B, and the third shows A again.